The shared base class for the money screens uses names that hide what its members do. The field that subclasses pass to adapters, dialogs and the sound pool as a Context is called `activity`, and the setup call `initCommon` really just wires up the back button. This makes screens such as the fixed-store modify, cancel and introduce pages harder to read and easy to misuse. I want these base-class members named for what they actually are, with every screen updated to match and no change in behaviour.

Today FixedStoreModifyActivity passes `this.activity` wherever a Context is needed. That covers the AccountAdapter for the account spinner, the PurchaseDialog shown when the bundle has "showdialog", and the FixedStoreModifyWheelAdapter built in updateDayWheel for days 1 to 28. In its startup sequence it calls `initCommon()` between `readIntent()` and `initAmountEdit()`. The names come from the base class HXMoneyCommActivity. As far as I can tell, `initCommon` only binds the back button and `activity` is only ever used as a Context. So I'm renaming them there: the field becomes `context`, `initCommon` becomes `bindBackButton`, and the tip-sending helper becomes `showTip`.

Because the old names live in the shared base class, every subclass has to move together or the build breaks. That means FixedStoreCancelActivity, FixedStoreIntroduceActivity, this screen, and probably others still need a look. I keep the call order in onCreate exactly as it is, swapping only the name, so the existing ordering comment about setListeners needing dayWheel still holds. I'm renaming rather than adding aliases that forward to the old names, because leaving both would keep the confusion alive.

Separately, updateDayWheel loses its private modifier and becomes package-private. Something in the same package probably needs to call it, such as a wheel listener or a test, which is worth confirming. Tests should check a few things. The back button still closes each screen. The account spinner still fills and selects item 0. The purchase dialog still appears with "showdialog". The day wheel still offers days 1 to 28.